Every call to getWritableDatabase on DatabaseOpenHelper returns a new wrapper object, even though the underlying database file is opened only once. Callers should get the same database object on every call, matching the class's stated contract of handing out one database.

Right now DatabaseOpenHelper caches the raw SQLiteDatabase from openOrCreateDatabase, but on every call to getWritableDatabase it builds a fresh FrameworkDatabase around that cached handle. Anything a caller relies on in the wrapper is therefore split across instances: identity comparisons, and probably any per-wrapper state FrameworkDatabase keeps. That is worth checking, for example transaction bookkeeping or cached statements. The class comment says it opens the file once and hands it out as a FrameworkDatabase, so the intent is one wrapper.

I'll change the field's type to FrameworkDatabase and wrap the handle once, inside the existing null check, then return the cached field. The method is already synchronized, so the lazy initialization stays single-threaded. The public return type stays SupportDatabase. Once the field no longer refers to it, the SQLiteDatabase import is unused and goes. A test should call getWritableDatabase twice and assert that both calls return the same instance.